Every status decoder exposes a static lookup named decodeTimer. That name is misleading: it takes an appliance id, not a hex value, and most of these lookups have nothing to do with timers. Callers misread what they fetch. The lookup name and its parameter should describe what they actually do.

Today ClosedLoopMode.decodeTimer takes a string it calls hex, but what it passes to decode along with "0x5770" is really the appliance id. OvenMainFragment calls it with selectedJid. The local timerFlag holds a cooktop support flag such as "OldPrecisionCooking" or "ModeNotSupportedAll", not anything about a timer. The same pattern, with a misnamed parameter (value or hex), repeats in FanSpeed, ModeCode, DeviceFlags, ToggleValue, ProgramCodeSetting, OptionFlags, PermissionFlags and BrightnessLevel.

I'm going with a uniform rename to forAppliance(applianceId), and renaming the local to supportFlag, rather than giving each class its own descriptive name. That keeps one consistent entry point across all decoders. The switch mapping stays exactly as it is. Every caller has to move to the new name: the hood, oven and microwave screens and models, plus HoodModeTest. Other callers probably exist and still need a search. The existing test assertions should keep passing unchanged, which shows the rename is behaviour-neutral.